The JSON model classes, Data among them, tag their fields with annotations from an unclear package, l5 (a_2 and c_2). That makes it hard to see how the fields map to the server's JSON, and hard to rely on Gson to map them. Each field should carry Gson's standard annotations instead, and every JSON key must stay exactly as it is now.

Right now each field in Data, such as codigoSolicitud, fechaSolicitud, planificacion, solicitudes and nId, has two annotations. c_2 carries the JSON key and a_2 is a bare marker. They read like SerializedName and Expose, but the names say nothing. The deserializer probably depends on Gson's real annotations, so I will use com.google.gson.annotations.SerializedName and Expose, one for one. I will not rename fields or add adapters. The job is to make the mapping readable and standard, not to change behaviour.

I have to copy the keys exactly. The list field is solicitudes, but its key is "solicitides", and that spelling must stay or the list will come back null. The same applies to "nId" on the boxed Long. Expose only matters if Gson is built to exclude unexposed fields, so every field keeps it. The other model classes (catalogs, listings, groups, profile, special filters) get the same swap, and the Gson dependency in the build still needs a look. A test should parse sample JSON into Data and check each key, including "solicitides", and that nId stays null when absent.